When several exports run in the same session, each posted message replaces the status's OLR results, so only the last post is reported. Every post should be kept, after the posts of earlier exports, so callers see all exported messages.

In DetailHandler, after building the exchange message and its attachments, the code calls setOlr on the session's status with a brand new OlrResults builder. That builder holds only this message and a fresh uuid helper. Each call throws away whatever earlier exports or posts had already placed there. The cause is the replacement itself. The fix is to take the existing OlrResults builder from the status through getOlrBuilder, add the message to it, and refresh the helper. With that change the PrimaryProtocol import is no longer needed and can go.

getOlrBuilder probably creates an empty OlrResults when none is set yet, so the first post still works. The helper is still replaced with a new uuid on every post, which I keep. I still need to check whether anything else resets the status's OLR between sessions that should start clean. A test should run two exports in one session and assert that both messages are present, in order.